The folder and language pickers in package r3 are written against placeholder types such as SuspendFunction1, MutableState2 and a three-argument TextFieldValue constructor, and the folder call routes through an unrelated helper. These do not match the real Kotlin and Compose APIs, so the classes cannot be built or maintained with the rest of the app. They should use the real kotlin and androidx.compose types, and picking an entry should behave as it does now.

ResetFolderAction is a Function0. When invoked, it puts the folder's title into a TextFieldValue, writes that to textState, sets expandedState to false and calls onSelect with the folder. The fields, though, are typed as SuspendFunction1 and MutableState2, and the text value is built with new TextFieldValue(str, 0L, 6). That call passes a packed selection and a default mask by hand, which is fragile. TextRange is a value class and the TextFieldValue constructor has defaulted parameters, so Java cannot call it cleanly. I swap in Function1, androidx MutableState and the real TextFieldValue. Construction moves to a small Kotlin helper in ComposeCalls, textFieldValue(text), so the Java side never deals with the value class. I do not try to reproduce the mask call. SelectFolderAction needs the same treatment and must read the name through getDisplayName(). FolderItemsContent should call the new FolderDropdown.

The invoke behaviour must not change. The field shows the chosen title with the default selection, the menu closes, and onSelect fires once with the chosen entry. A test should click a folder item and check three things: the field text reads "emoji name", expanded is false, and the callback received that same folder. It should also check the "All notes" text when no folder is chosen.